The group chat screen does nothing except show the raw numeric group id in its title. Users cannot read or send messages there, and the title never shows the group's real name. The screen should load the group's chat, show the group name in the title once it is known, and let users type and send text messages. This would match what the one-to-one chat screen is gaining.

Right now `GroupChatActivity.onCreate` inflates `im_activity_chat` and writes `KEY_GROUP_ID` (default 0L) into `im_chat_title`. Nothing else happens. The shared layout already has an input field, `im_message_list_enter_message_et`, and a send button, `im_message_list_send_message_btn`, but neither is wired up. `ChatActivity` is getting the same treatment through a lazily obtained ViewModel, and I want the group screen to follow that pattern.

I'll get a `GroupChatViewModel` from `ViewModelProviders` so that loading survives configuration changes. I keep the id as the initial title so the screen isn't blank. Then I observe `groupInfoLiveData` and replace the title with `groupName` when it arrives. After that I call `loadGroupChat(groupId)`. The send button passes the input text to `sendText` and clears the field. Empty input still goes to the ViewModel, so blank messages are probably filtered there, and that needs a look. A missing extra yields group id 0, which the ViewModel should handle. Tests should pin down three things: the title first shows the id and then the group name, the input clears after send, and `sendText` receives the typed text.